The updateTarget helper in the JMS CAO SQL client tests names its parameter targetCtlrName, which looks like a typo for "controller". It should read targetCtrlName so the name is spelled consistently and is easier to read and search for, with no change in behavior.

Right now updateTarget(String targetCtlrName) builds a fresh Properties object, sets event.listen.target to that argument and stores it over target/test-classes/jmscaosql.properties. "Ctlr" reads like a slip for "Ctrl". The same helper, with the same misspelled parameter, appears in JmsCaoSQLRmiClientTest, so I'll rename it in both files to keep them matching. I'm not fixing every abbreviation of "controller" across the project, only this parameter.

This is a local rename of a method parameter. Callers pass the argument by position, so no call site changes, and the key name, the file path and the stored comment all stay the same. I'll leave the Javadoc alone. It warns that the file is overwritten with only event.listen.target, that other keys such as rmi.server.name are lost, and that the change carries into later tests. That is a separate problem from this rename. No new test is needed. The existing tests should still compile and behave exactly as before.